In the setup wizard, local variable and parameter names are often unclear or misspelled. In AddGoogleAccountHandler the Resources local is called `localResources`, and similar names turn up in sibling activities. Rename these so the code reads clearly and other code follows one naming style. Behaviour must not change.

AddGoogleAccountHandler calls getResources() into a local named `localResources` in both onSaveInstanceState and onRestoreInstanceState. In the save path it copies the configuration into `lastConfiguration`. In the restore path it logs that configuration and compares it against `lastConfiguration` to decide whether the configuration changed. The `local` prefix adds nothing, and the same habit shows up in DeviceChecking, in WelcomeSetupWizard's locale handling (`paramInt`, `localLocale`), and in misspelled names like `checkAdditionalAccuontIsExisted` and `SkipBuutonPressed`. Here I rename the local to `resources` in both methods and leave the logic alone: the same null check, the same equals comparison, and the same assignment to `mExecuteComplete`.

I leave the log string "localResources.getConfiguration() : " as it is. Changing log text could break anyone who greps logcat for it, and this is meant to be a rename with no change in behaviour. Because the names are locals, nothing outside each method can depend on them. The renamed constants and methods in the other files need every caller updated, and the build will show whether any were missed. A test only needs to confirm that the restore path still reports "Configuration not change" when the configuration is unchanged and "Configuration changed" otherwise.